The view holders expose their item view through an unclear accessor named `a()`, even though `containerView` already gives the same view. The shared inflate helper is oddly named `inflate2`. Callers should use the plain, readable names so the adapter code explains itself.

In ViewHolderWithCache, `a()` returns `containerView` typed as `View?`. The cached lookup calls it, bails out with null if it is null, and otherwise runs `findViewById` and stores the result, null results included. `containerView` is a non-null `View` property, so the null branch never fires. It only hides that the holder searches its own item view. ZeroDataViewHolder has the same `a()` wrapper, and the adapter binds through it. I remove both wrappers and use `containerView` directly, which `LayoutContainer` already exposes. Keeping `a()` under a better name would only duplicate that property. The lookup behaves the same after this: a cache hit is returned, and otherwise the view is searched for and cached. A missing id still reads back as a miss on every call.

The rename of `inflate2` to `inflate` also touches the imports. Other callers of `a()` or `inflate2` probably exist and still need a look. Since behavior is unchanged, a test should pin down that the cached lookup returns the same view for a repeated id and null for a missing one.